On devices with a comma-decimal locale such as German, the retention offer shown when leaving the VIP screen, and the similar exit offer, build the crossed-out "original" price by stripping digits out of the store's price text and gluing on a number. This produces mangled prices, and when there is no discount it fails to hide the struck-through price. The struck-through price should read the way the store writes prices, in the store's currency and the device locale. When nothing is discounted, no struck-through price should appear.

Right now DramaPlayExitDialogFragment1 computes price / 100 / discountAmount and formats it with "%.2f" in the default locale. It then takes googlePriceStr, removes the dots and every digit, and prepends what is left. In a German locale the store writes "7,99 $". Stripping leaves ", $" plus "7,99", so the result never equals googlePriceStr, and the check that hides tv_btn_price2 when there is no discount never fires. DramaPlayExitDialogFragment has the same string surgery. Patching the regex would only chase each locale's layout. I would rather take the amount from the store offer's priceAmountMicros, falling back to price / 100, and format it with a currency NumberFormat for the default locale, set to the offer's currency code. I'd put that in a shared Double helper. With no currency code it falls back to the plain "%.2f" amount. A null price still yields "null".

The test should set Locale.GERMANY and open /payment/vip. It waits for the 14.99 USD price formatted by the same currency formatter, presses back, and finds the DramaPlayExitDialogFragment1. It then checks that 7.99 shows in store format and that tv_btn_price2 is GONE. Whether the test fixtures supply a 7.99 offer with discountAmount 1 probably needs a look.